The camera pages have nowhere agreed to keep a message's video or picture for sharing again, or media the user saves before it goes to the album. They also have no way to get a named folder in the app's cache for page-specific caches such as MJPEG frames. Pages need these folders to exist and be reachable in one consistent place.

Today IPCCameraUtils knows each device's recording and snapshot folders under Camera/<devId>/, and it has a private folder helper that builds folder paths. The header already speaks of shared cache and download folders, but nothing exposes them. I want two shared paths, Camera/cache and Camera/download. I will make them public static constants built from root() and folder(), so they are made once when the class is first used and every page gets the same string. I am not adding a getter per page, because that would repeat the path logic.

Page caches belong in the app's own cache, not next to recordings. For those I will add getCachePath(Context, name) on top of context.getCacheDir(). The name can be nested, like "IPC_MJPEG/<md5>", and the new MD5Utils.str2md5 helps build it. The call makes the folder and returns it without a closing slash. That trailing-slash form, and whether folder() makes nested parents, still needs checking against folder(). A test should pin down that the folder exists after the call and that the returned path has no closing slash.